In the document request web-service class, the success callbacks that fill the documents cache after each call all name their lambda parameter `response1`. The name is only there to avoid clashing with the local `response` variable, and it says nothing about what the value holds. This makes the caching code harder to read and review, and it is easy to mix up what gets stored where. Each parameter should be named for the parsed response it carries. Behaviour must not change.

Four methods in DocumentRequestWS follow the same pattern. Each builds a `Single<Result<...>>` called `response` from `mApiService`, chains `checkGlobalSession().andThen(callWSAndGetParsedResponse(response))`, and then uses `doOnSuccess` to store the parsed value in `mDocumentsCache`. The lambda parameter is `response1` in every case. That is probably a workaround: Java lambda parameters cannot reuse the name of an enclosing local, so `response` is taken. The result is a generic name sitting next to the raw Single, with nothing to tell the wrapped `Result` apart from the parsed payload.

I will rename each parameter after the cache setter it feeds: `documentFamiliesResponse`, `documentsResponse`, `latestDocumentsResponse` and `latestStatementsResponse`. None of these clash with `response`, `key`, `families` or `documentType` in the visible scope, so the code still compiles. Another option is to turn the lambdas into method references, such as `mDocumentsCache::setDocumentFamiliesResponse`. That works for three of the four, but `setDocumentsResponse(key, ...)` also captures `key`, so the methods would end up in two different styles. Renaming keeps all four uniform and easy to read. Renaming the outer `response` local instead would touch more lines and still leave the callbacks vague.

Nothing else needs to change. The lambda parameter is local to each call, and the cache setters and their arguments stay the same. No new test is needed because behaviour is identical. Any existing tests that check the cache is filled after a successful call should keep passing unchanged.